The home-screen DI module is called InteractorModule2, which sits next to InteractorModule and says nothing about what it is for. The same goes for RepositoryModule2 and SettingsModule2. Each module should have a name that reflects the feature it serves, so the dependency graph is easier to read and maintain.

HomePresenterFactory holds an InteractorModule2 and calls provideHomePresenter on it, passing a Provider<DashboardContract>. UseCaseFactory shares that same module. The "2" suffix only sets it apart from InteractorModule. It gives no hint that this module backs the home fragment, where createHomeFragmentInjector takes it as the one caller-supplied module. My plan is to rename the module to HomeModule. In this factory I have to update the field type, the constructor parameter, the static create signature and the Javadoc that names the module. The behaviour stays the same: the asserts, the null check in get, and which provide method gets called.

This is a pure rename, so every reference must move together. That means UseCaseFactory and the imports and fields in AppComponent. The HomeFragmentInjectorImpl field and parameter become homeModule. The sibling modules are renamed in the same pass: RepositoryModule2 becomes ServerModule and SettingsModule2 becomes AccountModule. Any other callers probably still need a check. No new test is needed beyond confirming that the graph compiles and that the home presenter still resolves.